In the debug plugin panel section of settings, the catalog status message and each panel's description go to SettingsListItem as `description`. Other settings rows are moving secondary text to `value`. These rows should use that same parameter so they match the other settings screens.

Right now DebugPluginPanelSection builds SettingsListItem rows in two places. The status row passes `catalog.message` as `description`, but only when the message differs from `statusTitle`, so the title is not shown twice. Each panel row passes `panel.description` as `description` unconditionally. The root preferences entries now pass the appearance label through `value` where they used `metadata`. So `value` appears to be where SettingsListItem wants secondary text now, and `description` and `metadata` are probably being phased out or dropped from its signature.

I am only changing the argument name at both call sites. I keep the null-when-equal check for the status row and leave the chevron, divider and enabled logic alone. I still need to check that `value` accepts a nullable String, since `panel.description` may be null. I also want to look at how SettingsListItem lays out `value` compared with the old description, because long panel descriptions might truncate differently. Any remaining callers of `description` also need a look. A UI test should confirm the status message is hidden when it equals the title and that each panel's description text still renders.